The style tile click handler in the stylish QR editor posts its selection through a class whose name, `p.a.a.c`, says nothing about what it is, via unclear calls `b()` and `f()`. That makes the code hard to read and maintain. It should plainly use the greenrobot EventBus API and keep the same behaviour: a tap posts the tile's style.

Right now `AdvanceQrStyleHolder` imports `p.a.a.c`. On click it calls `c.b()` to get an instance and then `f(...)` to send a new `AdvanceQrStyleModel` built from `data.getStyle()`. These names are unclear, but they are probably the default event bus and its post method. Only the readability is poor. The fix is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I keep the fresh model built from only the style rather than posting the bound item, as the existing comment describes.

This has to match the other holders. `ScanTypeFilterHolder` moves to the same EventBus calls, so every poster and subscriber shares one bus. If they did not, events would silently go undelivered. I still need to check that the subscribers of `AdvanceQrStyleModel` register with `EventBus.getDefault()`. A test should pin down that clicking a tile posts exactly one `AdvanceQrStyleModel` carrying the bound style.